Several classes open SharedPreferences files ("playerinfo", "isSupportSnapShot") with a bare numeric mode of 0. A reader has to know, or be told in a comment, that this means private mode. The preference access should state its intent plainly in every place it appears, so the player-info read/write pairs are easy to check and stay consistent with each other.

Today saveScrPlayerInfo and getScrPlayerInfo in CommonDetailActivity call getSharedPreferences("playerinfo", 0). The same literal shows up in VideoDetailActivity, VideoCommonFun and ShotPicFragment. The value is Context.MODE_PRIVATE, which is why the save method carries a comment explaining what mode 0 is. The behaviour is fine. The problem is that a magic number hides which mode is chosen, and a comment is only needed to make up for that. I'll use Context.MODE_PRIVATE by name at every call site. That removes the mode part of the comment, but I'll keep the note that commit writes synchronously before the next getScrPlayerInfo read, because that is still useful. Suppressing a lint warning or adding a local constant would just add another indirection, when the framework constant already says exactly what is meant.

The value passed is identical, so the file name, keys, defaults and commit semantics don't change, and existing stored preferences are still read. The sibling classes that touch "playerinfo" and "isSupportSnapShot" should change together so no bare 0 is left for these files. Tests don't need new behaviour checks. An existing round-trip of saving and then reading player info, including the defaults such as playertype "5", should still pass unchanged.